In GameScreen, the button is drawn wrong when it is not held. It uses the pressed frame's width and image, with only the height taken from the idle sprite, so the idle state looks the same as the pressed one. When idle, the button should show its own sprite at its own size.

Right now the held branch draws Assets.tileRegions[SpriteBank.activeFrame] using that region's width and height. The idle branch mixes sources: it takes width from activeFrame, height from activeSprite, and the region from activeFrame again. So the idle button draws the pressed image. If the two regions differ in size, that image is also stretched. It looks like a copy-paste slip, and the same mixed line appears in GameScreen2, MenuScreen, SlideMenuScreen, MenuScreen2 and LevelSelectScreen, so I'm fixing them all together. I considered pulling this into a shared helper, but that is a bigger refactor. Pointing every index in the idle line at activeSprite is the smallest fix that is clearly correct.

The held branch stays as it is. A test, even a manual check, should confirm two things. First, the idle button draws the activeSprite region at that region's own width and height. Second, pressing still switches to activeFrame. Sprites whose frames differ in size are the case that shows the stretching.